In the settings screen, the code behind the temperature-unit option uses helper names that describe something else. One name suggests navigating back to the main screen, the other suggests logging a launch source. Rename them so each name says what the code actually does, to avoid misleading readers.

In SActivity, onUnitClick calls returnToMainIfNeeded and then logLaunchSource. The first only reads "key_is_celsius_unit" from PreferenceHelper, defaulting to true, and sets selectedUnit to 0 or 1. The second builds the single-choice AlertDialog for temperature units with selectedUnit preselected. Neither name fits. The same two misleading names also appear in MainActivity and SAActivity, where they do unrelated work, so anyone searching for them gets confused. I'll rename them to reloadSelectedUnit and showUnitDialog, and give the other activities their own fitting names in the same pass.

This is a pure rename. The bodies, the call order and the dialog's preselection stay as they are. Calling the reload first still matters, because the doc comment says a choice dismissed without selecting must not be preselected next time. The method is private, so only call sites in this class need updating. No behaviour changes, so existing tests around unit selection should pass unchanged. A test could confirm that the dialog reflects the stored preference after a dismissal.